Scroll bars in the launcher window can't be dragged. The wheel scrolls a container, but pressing a bar's thumb and pulling it does nothing, so on a small window the Servers grid can only be scrolled with the wheel. Grabbing the thumb should hold it where it was pressed, with a press on the bare track holding the thumb's middle. Moving the pointer should then scroll the content to follow until release, the way a scroll bar does in any desktop app.

The render helpers file already answers pointer questions for the renderer. hoverTargetAt picks the element under a point, and another helper resolves the cursor shape. Nothing answers "which scroll bar did this press land on, and where in its thumb?" Without that, the renderer has nothing to keep while the pointer moves. I am adding a small function beside hoverTargetAt that walks tree.reversedChildren, so the topmost element wins. It keeps only elements whose attribute.type is WidgetKind.Scrollbar and whose rect contains the point, and it asks Finder.measureScrollThumb for the grab position. The first bar that gives a measurement is returned as its id paired with that offset. A bar that measures null, probably one with no target to move, is skipped so a bar underneath can still take the press. The thumb math stays in the Finder rather than being redone here, because Finder.scrollToElement must later turn the same grab into offsets, and both should agree on the geometry.

The renderer keeps the pair as its grab state on Press. On each move it calls scrollToElement and jumps the motion straight to the result instead of easing, so the thumb stays under the pointer. The header comment should mention the grabbed bar. A test on the Servers grid at 900×420 should check three things: a press 10 px into the thumb returns that bar id with 10; a press away from any bar returns null; and dragging to the track's bottom gives a positive offset that moves the first card up by that offset, to within half a pixel.